The silent backup task still reaches the Google Drive manager through a static field on BackupManager. It also calls silentExportFile on the BackupManager in the analytics package. The drive manager is now a concrete class and can be reached directly, so the task should use it, and the export call should point at the BackupManager in the ads package. The goal is that silent auto-backups keep starting, uploading and reporting completion or failure to the same manager that the rest of the Drive code uses.

Today SilentBackupTask reaches the manager through BackupManager.driveManager in four places. onPreExecute calls onTaskStarted to set silentExporting. The completion path calls onSilentBackupFinished, but only while the AppSettings weak reference still resolves. The cancel path calls onTaskCancelled with code 6 and a null error, and only while the activity is alive. The backup body reads emptyMessage and the cached folder ids from the manager. GoogleDriveManager is becoming a plain class whose constructor records itself in a static instance field. So the natural single access point is GoogleDriveManager.instance, not a holder field on another class. Keeping both paths risks them pointing at different objects.

I swap every reference to GoogleDriveManager.instance and leave the logic as it is. The weak-reference null checks stay. The resolved folder ids stay local, so the manager's cached fields are still not written here. The export call becomes new ads.BackupManager().silentExportFile with the same arguments, and the task still expects "<name>.zip" in getFilesDir(). I still need to confirm that this class has that method with the same signature. I also need to check that nothing else still relies on BackupManager.driveManager.

One edge case is that instance is null until a GoogleDriveManager has been constructed. If a silent backup starts earlier, onPreExecute would throw, so I need to check the construction order at app startup. Because the last constructor wins, creating a second manager would silently redirect callbacks to it. A test should build one manager and run the task. It should check that onTaskStarted, onSilentBackupFinished and onTaskCancelled reach that object, and that the zip file exists after the export.